The file-size formatting in the video player wraps every computed double in an explicit Double.valueOf call before handing it to String.format. This adds noise to an already deeply nested branch chain and makes the code harder to read. The duration formatter in the media list also passes an already-formatted string back through String.format for no reason. The cleanup should leave every printed result exactly as it is today.

The size formatter splits into kB, MB, GB, TB, PB and EB branches. Each one divides a long by 1000.0, or by 1E06 in the EB case, and then boxes the result with Double.valueOf before passing it to String.format with a "%.1f" pattern. That boxing is redundant. String.format takes varargs of Object, so autoboxing already turns the double into a Double. The explicit call only adds clutter and produces no difference in output. I am removing the wrapper and passing the expressions directly. I am leaving the thresholds (999950L), the integer-division chain, the sign handling and the unit labels alone, so every branch still formats the same value with the same pattern.

The same kind of cleanup belongs in the media list duration formatter. There, the result of String.format("%d:%02d", ...) is passed through String.format a second time as a format string. That does nothing useful, and it would throw if a '%' ever appeared in the text. Returning the string directly is the right call there.

A test should pin values at the edges of each branch: one just below 999950 bytes, one just above it, something like 1,500,000 bytes giving "1.5 MB", a negative size, and an EB-sized value. It should confirm that the strings are unchanged, with a fixed locale, since String.format without a locale uses the default one.